The bank-account picker has three problems. Any filter the calling field prepares for the "Lista Banche d'appoggio" popup is dropped, because the popup is opened without it. Even when a caller's filter does reach `lista`, it is wiped out by the built-in "only open accounts" condition instead of being combined with it. Lookups by code that find nothing, or that fail, leave their database statements open. The list should honour both the caller's filter and the open-account filter, and failed or empty lookups should release their statements.

Today `findrecord` declares its `PreparedStatement` inside the try block, runs the query and returns the scrollable `ResultSet` when `rs.first()` succeeds. When there is no row, or a `SQLException` is thrown, it returns null and never closes the statement. That leaks one statement per miss or failure. I move `ps` out to method scope. It is closed in the "no row" branch and, null-guarded, in the catch, where I swallow any further exception from close. On success the statement must stay open, because the caller still reads the returned `ResultSet`. Closing it there would invalidate the result, so that path stays as it is.

In the field handler, the code just before the call probably builds a `ListParams` `lp` with the caller's conditions, yet `lista` is called with `null`. I pass `lp` through. Inside `lista`, `lp.WHERE` is currently assigned outright, which discards whatever was there. I prepend the existing value, treating null as empty, and then append `" @AND STATO = STATO_APERTO"`. That keeps the open-account restriction whether or not a caller supplies a filter. I still need to check how `Popup_Lista` resolves the `@AND` marker, and that a caller's `WHERE` uses the same `@AND` convention, so that the combined string is valid SQL. I also need to see whether any `ListParams` object is reused across calls, because each call would append the condition again. Note that a non-null title still replaces `lp.TITOLO`.

Tests should cover these cases. A caller filter plus the open-state condition should produce both clauses. With a null `lp`, or a null `WHERE`, only the open-state clause should appear. In `findrecord`, a miss or a SQL error should return null with the statement closed, and a hit should return a usable, positioned `ResultSet`.